Several Hilt fragment base classes, including BaseHiltFragment, each call their own helpers instead of the Hilt runtime. They use ContextUtils from different packages for the "was the context injected" flag, and different unwrap/unwrapActivity calls for the re-attach check. They also use different HiltViewModelFactories methods to build the view model factory. These helpers may not match what the Hilt runtime expects, so fragments can behave inconsistently. Each base class should behave exactly like a standard Hilt-generated fragment for these three behaviours.

Right now BaseHiltFragment does three Hilt jobs with helpers that are not Hilt's own API. In onAttach it compares FragmentComponentManager.unwrap(hiltContextWrapper) against the activity before it re-initializes the component context. getDefaultViewModelProviderFactory returns HiltViewModelFactories.createFor(...). initComponentContext sets contextInjected from ContextUtils.isInjectedContext(super.getContext()). Sibling base classes do the same jobs with yet other names: unwrapActivity, wrapViewModelFactory, createFactory, isActivityContext and hasValidContext. It is unclear what these helpers do, but the spread of names alone suggests they drift from the Hilt runtime semantics the surrounding code was written against.

I'm replacing each one with its Hilt runtime counterpart. FragmentComponentManager.findActivity walks the wrapper down to its activity for the re-attach check. DefaultViewModelFactories.getFragmentFactory wraps the super factory so that Hilt view models resolve through it and all others fall back. FragmentGetContextFix.isFragmentGetContextFixDisabled decides whether getContext keeps returning the wrapper after detach. One thing to note: the flag now means "the fix is disabled". I have to make sure the places that read contextInjected still make sense with that meaning, so getContext needs a look. The ContextUtils import goes and the two dagger imports come in. I'm not adding a local shim, because a shim would just keep the divergence going.

The same swap has to reach the other base classes, such as HiltScreenFragment, HiltRenewFragment, HiltMobileDataMainFragment and HiltSecondPhoneSettingsFragment. In that last one, onAttach(Activity) also needs to call super.onAttach instead of setting mCalled directly. Tests should check three things. A second onAttach with a different activity must still fail with the "onAttach called multiple times" message. Re-attaching to the same activity must pass. A Hilt view model must resolve through the fragment's default factory. I'd also check getContext after detach both with the fix flag enabled and with it disabled.